The Chinese and English recite tests each carry a private copy of the loop that pumps the main looper while advancing the clock, so screen sounds play through. Apart from that, these copies are the same as the shared helper, which only idles and never moves the clock. I want one shared wait helper that can optionally advance time, so the loop lives in a single place.

Right now ChildReciteChineseTest has its own waitUntil that loops until done holds and fails with "timed out waiting" past the deadline. Each turn it calls idleFor on the main looper's shadow for 20 ms and then sleeps 10 ms. Its default timeout is 20 s. The English test has the same body with a 10 s default. The shared waitUntil beside backend does the same loop but calls plain idle(), which never moves the Robolectric clock, so a sound waiting on delayed messages would never finish under it. That's why the tests copied the loop. The fix is a clockMs parameter on the shared function, defaulting to 0 so current callers keep calling idle(). A positive value switches to idleFor with that many milliseconds.

In each test I keep a private waitUntil with the old default timeout and make it call the shared one with 20 ms. Existing call sites then keep working and keep their 20 s and 10 s budgets, and the Looper import in this file is no longer needed. Because the private function has the same name as the top-level one, I need to check that the call inside its body resolves to the imported three-parameter overload and not to itself. The argument count should settle it, but I should confirm. Tests should show that a sound-driven screen still finishes, and that a backend-only wait with clockMs left at 0 behaves as before.